AbstractWheelTextAdapter keeps a list of every DataSetObserver registered with it, but it never notifies them. Its items never change, so the bookkeeping is dead weight, and it keeps observers referenced for no purpose. The adapter should stop tracking observers while keeping the WheelViewAdapter contract intact.

Right now registerDataSetObserver adds the observer to mObservers, and unregisterDataSetObserver removes it. Nothing in this class ever walks that list to call onChanged or onInvalidated. Its items are fixed text, so there is never a change to report. The list only holds references to observers, such as the wheel view, until they unregister. That is pointless state, and it also pulls in the java.util imports for nothing.

One option is a notify helper so that subclasses could fire changes. Nothing needs that today, since the items never change. So I'll make both methods empty and document that there is nothing to tell. Then I can drop the field and the ArrayList and List imports. The methods have to stay because WheelViewAdapter declares them. I still need to check whether any subclass reads mObservers. It is private, so probably none can. A test should show that registering and then unregistering an observer throws nothing, and that the items still bind as before.